Many dialogs and bottom sheets each repeat the same inline check and comment so that a copy re-created by the framework (after rotation or process restart) dismisses itself. Each copy can drift, so the rule should live in one shared place, and every dialog should use it with the behavior kept unchanged.

Right now PaymentMethodSheet's onCreateDialog, and the same method in FilterSheet, OfferDialog, LocationPickerSheet, GiftCardPickerDialog and others, opens with the same comment and `if (savedInstanceState != null) dismissAllowingStateLoss()`. UpdateDialog does the same in onCreate. The reason is the same everywhere: a re-created instance has lost what its opener handed it, so it should close. I'm moving this into one extension on DialogFragment, placed next to the other view helpers in app.common, and giving it a KDoc that carries the explanation. Each call site then becomes a single `closeIfRecreated(savedInstanceState)`.

An extension on DialogFragment covers BottomSheetDialogFragment and probably the custom bases like BaseFragment2, BaseDialogFragment and HiltBottomSheetFragmentS. That seems a better fit than a shared base class, since these dialogs already extend different parents. The call still runs before super.onCreateDialog, so the order stays the same. UpdateDialog keeps its own comment because its reason is different. No logic changes. A test would check that a sheet created with a non-null saved state dismisses itself and one created fresh stays open.